User status checks across the codebase compare getUserStatusTypeId() against bare numbers such as 1, 2, 3, 4 and 9. Readers cannot tell which status each number means, so mismatches are easy to miss. Every such comparison and assignment should name the status it means.

In this class, the login path skips a SecSign ID whose user status type is 9, which the comment calls migrated. The password check lets a user through only when the status type is exactly 1, the only type allowed to pass. Other classes do the same with 1 for active, 2 for locked, 3 for the irrevocably locked case, and 4 for frozen. Each number's meaning survives only in nearby comments and log text. The 2 in SignUnitSecPKIConnector is a clear example: one exception message says "revoked" and a log message says "locked" for the same value. I want named constants on UserStatus (ACTIVE, LOCKED, REVOKED, FROZEN, MIGRATED) so each meaning is written down once. I prefer that to a separate enum because every call site already holds a raw Long or int from getUserStatusTypeId() and several build UserStatusHistory filters with setUserStatusTypeId.

Each constant must keep exactly the value it replaces: MIGRATED is 9, ACTIVE is 1, LOCKED is 2, REVOKED is 3, FROZEN is 4. Otherwise the checks change their behaviour. The constants have to be numeric so the different comparison forms still work as they do now: == against the Long here, longValue() and intValue() comparisons, Long.valueOf(...).equals, and setUserStatusTypeId taking a long. The null handling in the password check stays the same: a missing status row still fails. A test should pin each constant to its value and confirm that a migrated ID is still skipped at login and a non-active user is still refused. Other bare status numbers elsewhere probably still need a look.